The notification receiver still reports failures through the generic `ErrorLogCoroutine` helper. Errors caught while handling SMS/MMS notifications should go through the secure-conversation error reporting path, so these failures are surfaced and logged the same way as other secure-conversation errors in the app.

In `SmsMmsNotificationReceiver`, two catch paths handle failures by switching to `Dispatchers.Main` and calling `ErrorLogCoroutine(context, e)`. One follows the note that error logging is moved to the main dispatcher and that failures never leave the method. The other prints the stack trace first. I want both to call `reportSecureConversationError(context, e)` instead, with the same arguments. I keep the main-dispatcher hop and `printStackTrace` exactly as they are. The only change is which reporting routine runs.

I swap the import rather than adding a wrapper here, because the new function is probably defined elsewhere in the `unnamed` package. Other callers of `ErrorLogCoroutine` still need a look. I also need to confirm that the new function is safe to call from a main-thread coroutine and does not throw, since the receiver relies on errors not propagating. A test should force a send failure and check that the reporter is called once with that exception and that `onReceive` still completes normally.